The scheduler host can order tasks on its worker thread and log through its sink, but it has no way to run blocking batch uploads off that worker. Uploads need a separate network thread so that HTTP posts don't stall scheduled work.

Today CrashReportingHost holds a LogSink, exposes it through logger(), and tracks a volatile worker thread that verifyThread() probably checks against. The host offers no place to run blocking I/O. The new batch upload runnable opens an HttpURLConnection with connect and read timeouts of 60000 and 61000 ms, writes the body, and reads the response. Running that on the worker could hold up ordered tasks for two minutes or more per upload.

I'll give the host a private single-thread ExecutorService and a submit(Runnable) method that hands tasks to it. One thread keeps uploads serialized, which is simpler than a pool and probably matches what callers expect. Callers that build the runnable need to switch to submit. Because the callback runs on the network thread, any handler that calls verifyThread() needs a look, since it may have to post back to the worker. A test should check that submitted tasks run off the worker thread and in submission order.